The select beans wrap every request parameter read in a redundant cast of the HttpServletRequest to ServletRequest and import ServletRequest only for that cast. The noise clutters the code and draws compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In SelectSpec.doSelect the sel_spec_id parameter is read through ((ServletRequest)request).getParameter. HttpServletRequest extends ServletRequest, so the cast is an upcast that does nothing. Calling getParameter on request directly resolves to the same method and returns the same value. After that the only use of the javax.servlet.ServletRequest import is gone, so the import goes too, or the build would warn about an unused import. The value still goes through Checks.checkSpecId, the catalog lookup is unchanged, and specBean.setBean receives the same result. The same pattern appears in the other select beans, and I clear up the unneeded casts there as well.

I am not adding a helper for parameter access. That would be more machinery than a no-op cast deserves. The code should compile without the unused-import or redundant-cast warnings. Any existing test of doSelect that feeds a sel_spec_id value should pass unchanged, which shows the same spec is loaded.